The cloud service no longer builds. Its product download path (two places) and its backup upload call operations on the product-visibility updater, the JSON helper and the backup manager under names and types those classes do not offer. The wanted outcome is that the service compiles again and behaves as intended. After a download, product visibility should be reconciled from the downloaded data and the next-generation marker stored. A backup, plain or encrypted depending on whether a secret is given, should be produced and uploaded with its secret header. Sync and backup are core to the app, so a broken build blocks everything.

In both download handlers the service switches the company unit and then builds a ProductVisibilityUpdater twice from the temp file "download_data.json". It calls updateProducts on the first instance and updateCategories on the second. When not initialising, it reads next_generation from the file into a long. The backup path calls createBackup or createEncryptedBackup on BackupManager, then getSecret for the X-PanthonRA-Secret header and getFile for the upload. These calls no longer match what the helper classes expose. The updater offers a hide pass and a show pass. JsonHelper.findValue hands back a String. The backup manager has a single backupDatabase entry point taking the secret, plus getPasswordHash and getBackupFile. Other callers in the project are being moved onto the same current helper names in this round, for example JsonLoader to JsonHelper in the API client.

I keep the existing structure and only point each call at the current operation. I still use two fresh updater instances, each reading the file anew, running the hide pass first and then the show pass. I do not merge them into one instance, because I have not confirmed the updater is safe to reuse after a pass. For backups, the null and non-null branches both go through backupDatabase, with null meaning no encryption. I keep the if/else because it mirrors the two cases clearly. The next-generation value becomes a String. The existing String.valueOf wrapper is now redundant but harmless for a present value. What it stores when the key is missing still needs a look, since a null String no longer behaves like a primitive long.

Both download sites must change identically, because they are copies of each other. A test should check that a downloaded payload with next_generation ends up stored unchanged through AppSettings.setNextGeneration. It should check that visibility is hidden and then shown from the file. It should also check that a backup with and without a secret uploads a file whose header carries the manager's password hash.